The test activity that exercises the healthy database operations uses throwaway local names such as l, list, list1, exerciseAmount1 and exerciseAmount2. These say nothing about what each value holds. Anyone reading the test buttons has to trace each one back to see that it is a May record, an April record, a day query result or a month query result. Rename these locals so that each name states what it holds. Behaviour must stay exactly the same: the same records are inserted, the same queries run, and the same log output is produced.

In the click handler, the test2 case builds a list named l. It creates two ExerciseAmount objects, exerciseAmount1 and exerciseAmount2, with step counts 22000 and 23000. They are dated "20140508122356" and "20140408122356", and the list is passed to HealthyDBOperate.addExerciseAmountList. A comment already explains that the two records are a month apart, May and April, so a month query returns at most one of them. The names do not carry that meaning. The test4 case stores the result of loadExerciseAmountByDay in list, and test5 stores the loadExerciseAmountByMonth result in list1. Both then loop and log the id and step number.

The simplest fix is to name each value after what the surrounding code already says it is. In test2, the list becomes twoMonths and the records become mayAmount and aprilAmount, matching their dates and the existing comment. I could use neutral names like first and second, but the month is the fact that matters to the month query in test5, so it belongs in the name. In test4 and test5 the query results become dayAmounts and monthAmounts, which line up with the day and month loader methods. I keep the loop variable note as it is.

The case labels of a switch share one scope in Java, so the names must stay distinct across cases. The old list and list1 pairing existed for that reason. dayAmounts and monthAmounts are different names, and neither clashes with exerciseAmountList in test3. Every use must be renamed with its declaration, including the add calls, the addExerciseAmountList argument and both for-each headers. A missed reference would fail to compile rather than change behaviour. The duplicated ">>> note.getId = " label that logs the step number is a separate oddity, and I will not touch it during a rename. Related renames of vague locals in other classes belong to the same cleanup.

There is no behaviour to pin down beyond "unchanged". A build that compiles, plus a manual press of test2, test4 and test5 showing the same inserts and log lines, is sufficient. An automated test would only assert that the day and month queries return what they did before.